The constructors of the AbstractDetailsPage subclasses, SequencingDetailsPage among them, use inconsistent and misleading parameter names such as name, _description, addRemove, arg0 and readOnly. They should all say title, description and expandable, so readers can tell what each argument actually means.

SequencingDetailsPage has four constructors that pass their arguments straight to AbstractDetailsPage. Their names are name, _description and addRemove. The boolean is probably what decides whether the section can be expanded, so addRemove misleads a reader into thinking it controls adding and removing items. The same drift runs through the sibling pages. ActivityTreesDetailsPage uses id, label and readOnly, ResourceDependencyDetailsPage uses arg0 to arg2, and MetadataDetailsPage even calls its first argument id in one overload. Someone reading any one subclass cannot trust its names.

I'll rename the parameters to title, description and expandable in every subclass, including those in other files. I'll update Javadoc @param tags where they exist, as in ResourcesDetailsPage. I won't add new constructors or change the delegation. A rename is enough, because the super calls and signatures stay the same. It only changes parameter names, so callers are unaffected and no behaviour changes. The only check worth making is that everything still compiles. I still need to confirm that AbstractDetailsPage's own parameters use the same meaning.